On the warranty screen, the loading indicator stays up when a request fails in some ways. Today only one error path dismisses it. Every error callback the network layer can deliver should dismiss loading, so users are not left staring at a spinner after a failure.

WarrantyResponseListener extends ResponseListener and overrides onErrorWithCode, which calls super and then view.activity.dismissLoading(). The base listener also has onErrorData, onErrorWithCodeAndData and onErrorWithEnum taking an ErrorState. The warranty listener does not override these, so they fall through to the base behaviour. Failures reported that way probably never reach dismissLoading, and the spinner stays on screen.

I override each of the missing error callbacks the same way: call super first, so whatever the base listener does with the error still happens, then dismiss loading. That means importing ErrorState. I could instead add a shared hook in ResponseListener itself. But the approve-insurance-link listener gets the same per-method overrides, calling hideLoading there, so I stay consistent with that. I still need to check whether the base implementations forward to each other, because that could dismiss loading twice. A test should drive each error callback and check that loading is dismissed every time.